The placement manager for battle employment no longer fits the reworked sprite layer and unit manager interfaces. It still asks the map layer for a "top order" and a "bottom order" and registers a newly placed friendly unit through the generic add call. Those calls are out of step with the rest of the codebase, which now speaks of a layer's slots and registers units by role. Please bring this class in line so it builds again. The card image, range circles, placement preview and drag arrow should still stack correctly, and a placed unit should be registered as a player unit.

Today this manager depends on two layer queries. `getTopOrder()` sets the depth of the card image that follows the cursor and of the drag arrow in the arrow helper. `getTopOrder() - 1` sets the `drawOrder` of the unit preview when placement starts. `drawRange` draws its circles at `getBottomOrder() - 1`. Elsewhere the sprite layer is now described in terms of slots: the renderers clamp against `getSlotCount() - 1` instead of `layerCount() - 1`, and the frame sprite clamps against `getLastSlot()`. The old names are gone from the layer, so I am moving every call here to the slot vocabulary.

I am mapping the highest position to `getLastSlot()`. The card image and the arrow go at that slot, and the preview goes one below it, which keeps the comment "just below the top of the layer" accurate. Range drawing is the case that needs thought. It used the bottom order minus one, and there is no bottom counterpart that I want to keep, so I am putting it at `getLastSlot() - 1`. It will then share the preview's depth and sit just under the cursor card. That changes where the circles land compared with before. I want to check on screen that they still read well against units and the preview. If they don't, I can choose a different slot, but I should not restore a bottom query.

Placement also calls `UnitManager.add(unit)` on the actor built by `FriendUnitFactory2`. Other code now registers units through role-specific entry points; for example, projectiles now go through `queueUnit` instead of `createUnit`. So a friendly unit placed here should go through `addPlayerUnit`. I want to confirm that it still runs before `setCell` and before the path index is read from the unit group count, because the comment there depends on that ordering.

To verify, I will start a placement and check that the preview sits under the dragged card. The card and the arrow should be the topmost sprites, and the range circles should show while the position is valid. After dropping a unit, it should appear as a player unit and keep its assigned path index.